When the host hides the game, it drops into the paused menu with Resume every time, even outside a battle or after the battle's resources are freed. The battle's sounds also keep playing while it is hidden. Only a live battle should pause into a resumable state, and that should be silent.

Today hideNotify always sets resumeMode, stamps battle.playerTimeCounter, resets menuIndex, sets state to 1 and drops gameThread. It does this whatever the current state is. Hiding the app from a menu therefore turns it into a paused menu with a Resume entry that has nothing behind it. The same happens after destroyApp has released the players, and the battle-timer touch there is probably unsafe too. Meanwhile players 3 and 4, the battle sounds, are left running. I guard the whole body on state == 10 and players[3] != null. The null check covers the case where the sounds are already gone. Inside the guard I call stopSound(3) and stopSound(4) so the paused battle goes quiet.

The path that clears battle.backgroundImage and the fighters also needs resumeMode = false. Otherwise a stale Resume survives after the paused battle's fighters are gone. One test should hide the game from a menu and confirm state and resumeMode do not change. Another should hide mid-battle, check that both players stopped, then resume and hear sound again. A menu test should confirm Resume vanishes once the fighters are released.